The front-nine and back-nine course helpers slice hole lists through our own collect.ListSlices utility, even though the standard Kotlin collection functions already do this job. We want these helpers to rely on the standard library, so the project carries less custom collection code to maintain.

Right now getFrontNine calls ListSlices.take(9, course.holes) and then checks hasEighteenHoles, throwing "Check failed." if the course is not 18 holes. getBackNine returns ListSlices.drop over course.holes with 9. These helpers are thin wrappers around standard slicing, so I'll switch both call sites to CollectionsKt.take and CollectionsKt.drop. The import of ListSlices goes and the kotlin.collections import comes in. One thing to watch is that take puts the receiver first and the count second, the reverse of ListSlices.take's argument order. I'm assuming ListSlices matches the standard semantics, including on lists shorter than nine; I still need to confirm that. The eighteen-hole check stays where it is.

Other callers of ListSlices probably exist and are being migrated alongside this, and the class may be deleted once nothing uses it. A test should cover an 18-hole course, checking that the front nine is holes one through nine and the back nine is the rest in order. It should also check that a course without eighteen holes still throws from getFrontNine.